The entity classes in the mod are full of redundant casts on literals, such as (double) 1.2 passed to EntityAIPanic and (int) (1) passed to the ItemStack constructor. These add noise and hide the plain values. The wanted outcome is the same literals without the casts and no change in behaviour.

In this Ornitholestes male class, the panic task is built as new EntityAIPanic(this, (double) 1.2). The drop method builds new ItemStack(ItemCoeluridaeMeat.block, (int) (1)) only to read the item back with func_77973_b. In Java, 1.2 is already a double and 1 is already an int, so both casts do nothing. The same thing shows up across sibling entities: panic and melee speeds, leap-at-target floats such as (float) 0.8f, and attribute values like (double) 0.25.

I am dropping the casts and keeping the literals exactly as they are, so no value or overload choice moves. I am not touching casts that would widen an int literal, such as (double) 0 or (double) 86 in some files. Removing those would be harmless, but it is a separate cleanup. There is no runtime difference to test. A plain compile that passes is enough, along with a check that panic speed and meat drops behave as before.